The chart component has no working zoom-to-extents. Users need a way to fit the X and Y axes to their data ranges, animated over a given duration, and a way to snap just the Y axes to their data at once. Also, with labels set to show "Once", the data range is re-applied on the wrong cue: it should be pushed only while the axis's visible range is still invalid or still at its default. Any axis whose data range is missing or invalid should keep its current range.

Today the auto-ranging block re-applies the data range under Always, or under Once when `!ctx.isInitialized() || ctx.needsRangeUpdate()`. That asks about the axis's internal state, not about what the user sees. The real question is whether the visible range has ever been set to something meaningful. So I switch the Once test to `!ctx.getVisibleRange().isValid()` or the visible range equalling `ctx.getDefaultRange()`. A range the user has zoomed or panned is then left alone. The existing null-and-valid guard on the range I push stays as it is.

For zoom extents I fill in the overrides from `ManagedComponent`. Their names, `setTimestamp`, `setMinimum`, `setMaximum` and `reset`, are unclear for this purpose, but the interface fixes them. `setMinimum` fits the X axes and `setMaximum` the Y axes. `setTimestamp` does both over the same duration, and `reset` does Y only with a duration of 0. I share one static helper that walks an `AxisCollection` by index and calls `setRangeAnimated` with each axis's data range. This keeps the X and Y paths identical, rather than duplicating the loop or driving it through the auto-ranging block, which carries session state I don't want to touch.

I still need to check a few things. `host.getXAxes()` and `host.getYAxes()` must exist and return `AxisCollection`. The cast of each element to `AxisContext` must hold for every axis type those collections can hold. `setRangeAnimated` must treat a duration of 0 as immediate.

The helper skips null or invalid data ranges, so empty axes are untouched. Tests should pin down that:
- zoom extents moves both X and Y axes to their data ranges;
- reset changes only the Y axes;
- axes with null or invalid data are unchanged;
- under Once, the data range is pushed when the visible range is invalid or equals the default, and not after the user has changed it.